The settings and plan-editor item classes, including the sign-out item, declare themselves as composable function types, and the Compose toolchain rejects this, so the screens fail to build. The items should compile and keep their current text and tap behaviour.

Today SignOutItem takes showSpanish and onLogout and implements `@Composable LazyItemScope.() -> Unit`, overriding invoke. The body shows a SettingsOptionCard titled "Cerrar sesión" or "Sign Out", and tapping calls onLogout directly. The trouble is probably the supertype: the Compose compiler rewrites composable signatures, so a class cannot sensibly override invoke of a composable function type. The same pattern appears in the sibling items, such as the section titles, DeleteAccountItem, EmailStatusItem and PasswordResetItem.

I'll drop the supertype and keep invoke as an ordinary @Composable member taking the LazyItemScope. Dropping only @Composable won't work because the body calls composables. Turning each item into a top-level function would touch more code. Keeping the class also keeps the flag captured at construction. Since SignOutItem's invoke is not an operator, call sites that passed the instance as item content probably need to wrap it in a lambda that calls invoke. Those call sites still need a look. A test should check the title for each flag and that a tap calls onLogout with no dialog.